The record classes use different names for the same serialization contract, such as writeFields/readFields/typeCode, writeTo/readFrom/getTypeCode and getRecordType. Serializer calls are inconsistent too. All records, including RtgsTransferDto, should follow one contract so generic code can handle any record.

RtgsTransferDto currently overrides writeFields and readFields. Each first calls the parent's version and then writes or reads referenceId through Serializer.write and Serializer.read. A null referenceId goes out as "". The class reports its type through typeCode(), which returns 33. Sibling classes use other names for the same ideas, so nothing can call them the same way. I am moving everything to write, read and getTypeId, with Serializer.writeValue and readValue, and isExtended where the extended format matters. I rename in place rather than add adapters, because adapters would leave two names for every operation.

The parent Dto has to expose write and read under the new names, or the super calls break. I still need to check it and every caller that dispatches on the old names. The field order after the parent call, the "" for null, and the value 33 all stay as they are. A test should round-trip an RtgsTransferDto through write and read and assert the parent fields, referenceId (with null coming back as "") and getTypeId() equal to 33.